When I open the "点人" (pick people) screen with people already chosen, the top-right button shows no "完成(n)" count. The selection is there, but the count only appears once I change it. The title should reflect the existing selection as soon as the screen opens.

In initWidget, the top-right title mTopRightname is set to "完成(" + userVos.size() + ")" only when userVos.size() > 0. That check runs near the top of the method. userVos is only filled from ButterflyApplication.getInstance().getUsers() at the very end, after the search watcher is attached and QuanChengYuan(MyQuanPrefs.getId()) is called. So on first display the size check probably sees an empty list, and the count never shows even though the selected users exist.

The simplest fix is to move the addAll to just before the size check, right after setting mTopname. That way the title logic sees the real selection. I'd rather not recompute the title after loading, which would duplicate the label code. Apart from the title check itself, nothing I can see in the code between the new and old positions reads userVos, though QuanChengYuan and the adapter setup are worth a look to make sure an already-filled list causes no issues there. A test should open the screen with selected users already stored on the application and check that the title shows their count right away.